Java callers reach into FamilySync and SyncEngine3 and want to use the database, syncClient, state, store and relay members directly as fields. Today these are only visible through Kotlin-generated getters, so Java code cannot read them as fields. They should be plain public fields for Java callers, without changing their Kotlin behaviour.

FamilySync declares database, syncClient and state as Kotlin vals. To Java, each one is a private backing field with a getter such as getDatabase() or getState(). SyncEngine3 does the same with store and relay. The Java-side code that works alongside these classes, probably including the code near RelayClient, which is gaining a small fetchItem wrapper around getBatch, needs to reach these members as fields. Adding @JvmField exposes each val as a public final field and drops the getter. Kotlin call sites stay the same.

I'm not writing Java getters by hand or switching to explicit accessor methods, because that adds boilerplate for no gain. None of these properties has a custom getter, none is open, and none overrides anything, so @JvmField is allowed on all of them. One caveat: any existing Java caller of getDatabase(), getSyncClient(), getState(), getStore() or getRelay() will stop compiling, so those call sites still need checking and updating. A compile-level check that Java can read the fields directly is enough of a test.